When someone has sent a franchise application without attaching a résumé, reopening the "I want to join" form does not show the saved application properly. The form should still show the pending-review status and fill in every field that was sent, such as the contact number, because the résumé is optional.

In IWantToJoinActivity, the code that fills the form from an existing application always runs `it.resume.substring(it.resume.lastIndexOf("/") + 1)`. It also sets `resumePath` and makes the `examine` view visible. The form does not send a résumé when none was picked, so `resume` can come back null or empty. With null, the substring call probably throws and the rest of the population never runs. With an empty string it only yields a blank file name, but it still shows the examine link for a file that does not exist. I wrap the résumé block in an `isNullOrEmpty` check. I do not default to an empty string because the link would still show. The other fields, from budget onward, are then filled whether or not a résumé exists.

The test stores an application that has a nickname and a contact number but no résumé. It opens the form from the hub and asserts the "请耐心等待审核" status. It then waits for `tvContact` to fill and checks that it shows "13900000008".